In the Blade drawing code, the two base corners of the blade triangle keep their x coordinates in locals named r1 and r2, as if they were radii. They are actually screen x positions, computed as an offset from the shooter's x. The mismatch with y1/y2 makes the geometry harder to read and check. The blade's local names should state what they hold, matching the clearer naming being applied across the actor classes. Behaviour and rendering must stay exactly as they are.

The blade's draw routine builds a triangle anchored at the shooter's position, with y taken as Game.gameScreen.shooterY plus 7. Two base corners sit at radius 14, at the blade angle offset by 20 either way, and the tip sits at radius 30. Each corner's x is x plus 14 times Assets.cosine of an absolute angle, shifted right by 10. Each corner's y adds or subtracts the matching sine term, depending on the sign of angle and, for the first corner, whether it passes 20 or -20. The resulting values are screen x coordinates, yet they live in r1 and r2. Beside y1 and y2, the "r" prefix wrongly suggests a radius and makes the fillTriangle call read oddly.

I plan to rename r1 and r2 to x1 and x2 in the declarations, in both angle branches and in the fillTriangle arguments. This gives the code clear (x1,y1), (x2,y2) and tip pairs, which is easy to check against the comment about the triangle. The other option is a larger restructuring, such as folding the mirrored branches into one with a sign factor. That would change the arithmetic, and the branches are not exact mirrors: the y1 sign flips around plus or minus 20, so merging them carries real risk. A pure rename is the right scope. It matches the renames elsewhere, such as frameCountN becoming walkFrames, and the dropping of the super. qualifier in the zombie classes.

The change touches only local variables, so nothing outside this method is affected. Blade.tipX and Blade.tipY keep their names because other code may read them. No test is needed beyond the build compiling and the blade drawing the same triangle at the same angles, including the boundary cases at 0 and at plus or minus 20.